Two test suites each decode QR codes from bitmaps with their own copy of the same ZXing pixel-reading code. In the account tests, the friend-QR check uses an inline version, and WalletJobsTest has an equivalent block. These copies can drift apart, and each new QR assertion is likely to add another. The suites should share one way to read a code from a picture.

In the account test for the friend QR code, I wait until the ImageView holds a BitmapDrawable. Then I copy the bitmap's pixels into an int array and run MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource. I compare the resulting text with LinkParser.buildFriendLink("10001"). WalletJobsTest does the same steps on a canvas-drawn bitmap, except that it catches NotFoundException and returns null. Both classes extend AppTestCase, so I will put a single protected static helper there. It takes a Bitmap and returns the decoded text, or null when nothing is found. I am keeping the wallet version's null-on-NotFoundException behaviour because one of its callers probably relies on it.

For the friend-QR test, null simply fails the assertEquals. I think that is clearer than an uncaught exception, so the inline decode can go. I will drop the ZXing imports from both test classes and add the ZXing and Bitmap imports to AppTestCase. I need to check that nothing else in the account tests still uses those imports. The assertions themselves stay as they are. The existing friend-QR test and the wallet tests should keep passing unchanged, and that pins down that the shared helper returns the same text.